Tests now reach screens the way a user does, by signing in and tapping through menus and search. Some tests sign in twice, for example an admin who creates a row and then a reader who views it. Two things break. Screens from earlier tests stay subscribed to the shared default event bus and react to events in later tests. A second sign-in can also go ahead while the previous user's permission tree is still loaded. Each test should start clean, and each sign-in should wait for its own user's permissions.

The base class's @After hook, letLateAnswersLand, only calls settle() so that late answers land while the test's screens are still up. No activity is ever destroyed, so every screen that registered with EventBus.getDefault() stays subscribed. The default bus is a static singleton and it outlives the test in the sandbox. Now that tests drive real flows through MainActivity, stale subscribers from the previous test can receive the next test's events. Unregistering each screen would mean tracking every activity, or driving them through destroy. That is more work, and it could run lifecycle code the tests don't want. A real process starts with no bus at all, so I clear EventBus's private static defaultInstance field by reflection at the end of the hook. The next getDefault() then builds a fresh bus. This depends on the field name, so the hook declares ReflectiveOperationException and fails loudly if the name changes.

In signIn, the wait "permission map not empty" passes at once on a second sign-in within one test, because the previous user's map is still there. I capture the map object right after the login click and wait until getPermissionMap() returns a different object that is also non-empty. This assumes LoginUtils replaces the map on each load rather than filling the old one; I need to check that. The viewer-then-detail tests in the resource pool file should pin this down by showing the read-only detail to a viewer, who has no create button, after an admin sign-in.